RecipeListBinding still extends its own RecipeListBindingBase, uses the view-model field and setter that class provides, and imports ViewBindingAdapter from the old bindings package. It should instead sit on the shared button-and-toolbar binding base and take the adapter from app.binding. Setting the view model through data-binding variable 7, and rebinding the flipper, list and included layouts, should keep working. The aim is that the binding classes agree with one common set of bases.

Right now setVariable routes id 7 to setViewModel, which stores the RecipeListVm in mViewModel and raises dirty bit 0x10. executeBindings then reads mViewModel into a local called vm. All of that depends on RecipeListBindingBase. Once the class extends ButtonToolbarBinding, it has to use whatever that base declares. Because the setter carries @Override, its name has to match the base's abstract method exactly, so it becomes setButtonModel, and the stored field becomes vm. I still need to check ButtonToolbarBinding to confirm it declares both the setter and the field with the RecipeListVm type. CheckoutNavBinding follows the same pattern on ToolbarFragmentBinding with setToolbarModel. Field names are not uniform across the other bases: some now use viewModel, some mViewModel. So I match each base one at a time and do not assume a single convention.

One detail in executeBindings: the local variable vm now has the same name as the field and shadows it. The read must therefore be written as this.vm, or the local would be assigned from itself. The dirty-flag layout stays the same, including 0x10 for vm. Callers that use setViewModel on this binding, and the ViewBindingAdapter import, still need checking. A test should pin down that setVariable(7, model) returns true, stores the model, sets bit 0x10, and that executeBindings reads that same instance. It should also check that any other id returns false.